Gifts waiting in the server inbox, from the game or from a friend, are only counted on the hub badge. They never enter the message box, so they can't be applied. Opening the box should take them in. Friend gifts should be listed after the other gifts. Two taps should apply each one, and they should stay gone after a restart. The ranking test's gift check needs to move with this.

Right now GiftBox.GetListServerCnt builds a RequestsClient and calls loadGifts(SERVER) every time it is asked. So the count is read live from the inbox, but nothing moves those gifts into the kept list. RankTest leans on exactly that live read: it writes gift_requests.txt after sign-in and expects the count to become 1. Once the count is no longer a live file read, that assertion stops meaning anything. I'll drop it from RankTest and rename the test to logoSignsIn, since sign-in is all it covers now. The unused File and Files imports go with it, and the class comment drops its mention of the server gifts.

The plan is to keep a plain serverCnt field that the message box fills when the hub starts (Canvas_Menu case 4 calls CountInbox). Opening the box takes the inbox in and deletes the file. Friend gifts live in their own GiftBox, chained as `next`, so one window lists both. Row indexes past giftListCnt map into `next` for applying, deleting and drawing, and the string list and scroll limit use the combined count. Edge cases: tapping the last friend row, and the list being empty once both boxes drain. HubTest should pin down the hub badge total before opening, that the inbox file is gone once the box is open, the row order, the dia amounts after each pair of taps, and that the gifts are still gone after a restart.